When an image fails to load (for example, the server answers with an error), asking the image loader again for the same URL on the same ImageView does nothing. The view stays stuck on its placeholder and there is no way to retry. A failed load should leave the view showing no image and let a later request for the same URL on that view fetch it again. A failed fetch should also not leave its streams or connection open.

Today, when a download or decode throws, the worker gets a null bitmap and the completion path only handles a non-null bitmap, so nothing happens. The view keeps its placeholder and, probably, its entry in `imageViews`, which loadBitmap seems to consult to skip a request the view is already showing or waiting for. A retry of the same id is therefore treated as a duplicate. I want a failure branch that only acts if this task is still the one attached to the view, checked through `getBitmapWorkerTask`. It removes the view from `imageViews` and clears its drawable, so a newer request for a different URL is never touched. In the fetch itself, the input and output streams are closed only on success, and the connection is not disconnected when the fetch throws. Wrapping both streams in try-with-resources, with `conn.disconnect()` in a finally block, fixes that. The comment about the partial cache file still holds.

For the test, a local HttpServer answers 500 on the first hit and serves the PNG after that. The test requests the URL once, pumps the main looper until the view's drawable becomes null, then loads again on the same view and asserts exactly two hits. To reuse the existing polling, the `load` helper needs an overload that takes the view instead of always creating a fresh one.